Each step provider (docomo, Garmin, Misfit) carries its own copy of the fetch, token and date-padding logic, each with its own per-service response type. This duplication makes the providers drift apart. They should share one fetching path, so that every service's daily steps come back in the common library's day-step shape.

Right now DocomoApi.getDailySteps returns Call<List<DocomoDailySteps>>. DocomoStepInfoProvider extends AbstractStepRequest and does all of the work itself. It checks the access and refresh tokens, fills mode 2 with zeros, builds an OkHttp client with BearerAuthInterceptor, and walks the DocomoDailySteps body inside its own Callback. I am moving that work into a shared StepsFetcher. Each provider then supplies a stepsCall(sd, ed), and the shared base parses the body. For that to work the Retrofit interface has to give back the type the base understands, which is DayLogSteps from the lanceband package. Garmin's getDailies is getting the same retyping.

Changing the return type means Retrofit's converter will map the docomo JSON onto DayLogSteps fields. I still need to check that the field names line up, or the step counts will quietly deserialize as empty. Once nothing references DocomoDailySteps it can probably be deleted. A test should feed a sample docomo daily response through the API and assert that each date's step count comes out right.